On Android 11 and 12 (API 30 and 31), selecting a trip row from the table places a marker whose info window is re-checked and re-shown on a timer, re-centring the map each time. After that marker is removed, because another row is picked or the marker is cleared elsewhere, the timer can keep firing against the old marker and keep moving the camera. Once a marker is gone, nothing tied to it should keep running.

When a table row is tapped, the activity removes any existing markerHT, adds a new one, and animates the camera to it. On API R and S it also posts a runnable on handleMarker that checks every 500 ms whether the info window is shown, re-shows it and re-centres. The runnable stops itself once the window reports shown, and onDestroy clears the handler, but nothing clears it when markerHT is removed. If the window never reports shown, the old loop survives the marker's removal. Picking another row then starts a second loop next to it, and both keep running until onDestroy.

I'll call handleMarker.removeCallbacksAndMessages(null) right after markerHT.remove() in the row-selection path and in the other place near the end of the class where markerHT is removed. I'll also update the comment so it says removing the marker clears the handler as well. Clearing the handler at the marker's removal is simpler than having the runnable check whether its marker is stale. A test on API 30 should check that after several row selections only one re-show loop is running. It should also check that clearing the marker stops the camera moves.